The Robolectric test classes keep writing the same steps by hand. Each one has its own way to launch the home screen, switch a bottom-navigation tab and wait for that tab's view. Each one waits for a dialog that appears after background work by polling and then looking the dialog up a second time. Several tests repeat the same inline line that marks the user as paid. Because these copies are spread across files, they can drift apart, and the tests are harder to read. Each of these steps should be written once and shared, and the tests should keep checking exactly what they check now.

In this backup test class, `meTab()` builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, sets the `BottomNavigationView`'s `selectedItemId` to `R.id.navigation_me`, and waits until `R.id.sign_in_button` exists. `MyAffirmationsTest`, `RemindersTest` and `HomeTest` repeat the same launch, select and wait steps for their own tabs. `HomeTest` also keeps a private `launchHome()`, which nobody else can use. The sign-in-offline test and the backup/restore test wait for a dialog with `waitUntil { runCatching { dialogWith(...) }.isSuccess }` and then call `dialogWith(...)` again to press a button. So the dialog is searched twice. The premium-gate tests here and in the player, background music and scrolls tests each carry the same inline line that marks the user as paid.

The cause is simple: the shared test utilities that already hold `dialogWith`, `press`, `waitUntil` and `startedScreens` never took on these steps. Each class grew its own copy.

I'll move launching the home screen into the shared utilities. Tab switching becomes an extension on `HomeActivity` that takes the tab id and the view id to wait for, and returns the activity. That lets `meTab()` shrink to one line. It also lets `HomeTest`'s loop over the tab-to-view map call it once per entry instead of holding its own `nav` reference. I prefer an extension over a helper that both launches and switches, because `HomeTest` switches tabs several times on one activity. For dialogs, I'll add a waiting lookup that captures the dialog inside the `waitUntil` condition and returns it. That ends the search-twice pattern. A plain `dialogWith` stays for dialogs that show up synchronously, such as the premium prompt right after a click. Marking the user as paid gets one shared helper, so the tests no longer each spell out that step.

In the no-internet test, the dialog is found, then `TestServer.start()` runs, then the retry button is pressed. Holding the reference found during the wait presses exactly the dialog that was seen. Looking it up again could land on a different matching dialog if one had appeared in between, since `dialogWith` takes the `last` showing match. The same applies to "Restoration Successful", where the voice-file assertion sits between finding the dialog and pressing it. The waiting lookup has to set its result inside the condition, so the value returned is the one that satisfied the wait. The `!!` on return is fine because `waitUntil` only returns once the condition holds.

Beyond this class, the `BottomNavigationView` import leaves this class, `MyAffirmationsTest`, `RemindersTest` and `HomeTest`. `HomeTest` also drops its `Robolectric` import, and the shared utilities file gains both imports. Whether this class and the other test classes still need their own `Robolectric` and `View` imports for other uses needs a look. This is a test-only refactor, so there is no new behaviour to pin down. The existing tests should pass unchanged, and each of them still asserts the same dialogs, tabs and paid-state gating as before.